The invitation screen has several rough edges around photos and sharing. If Android recreates the activity while the camera app is open, the captured photo is lost when the user returns. Sharing an image to WeChat can break because the full-size image is released before the share uses it. On some devices the camera never opens because the storage check on the cache folder fails. When a proof photo upload fails, the user gets no feedback. The photo should survive recreation, sharing should work, the camera should open whenever the folder exists, and failed uploads should show a message.

The camera flow keeps the target file in two fields, `mCameraUri` and `mCameraImagePath`. They exist only in memory. If the system kills and recreates the activity while the camera app is in front, both come back null, and the result handler has nothing to read. I will save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable and the path is a String, so the Bundle can hold both. The restore runs before the activity result is delivered, which is the moment the fields are needed.

In the WeChat share branch, the code scales `srcBitmap` to a 300x300 thumbnail and then recycles `srcBitmap` straight away. The image object attached to the message is probably built from `srcBitmap`, so the share would serialise a recycled bitmap. What can safely go after `bmpToByteArray` is the thumbnail `bmp`. `createScaledBitmap` can hand back the source bitmap itself when no scaling is needed, so I recycle `bmp` only when it is a different object from `srcBitmap`. The source bitmap is left alone.

The temp file for the camera is created in what the code treats as the cache directory. It is then checked with `EnvironmentCompat.getStorageState` against `MEDIA_MOUNTED`. For app-private or internal cache paths that state is probably not reported as mounted, so the method returns null and `openCamera` quietly does nothing. The precondition that matters is simply that the directory exists, since the code already tries to create it just above. So I will check `storageDir.exists()` instead and update the comment to match. An alternative would be an external-storage check, but that does not fit where the file is actually stored.

`uploadPic` shows a "please wait" toast, but its `onError` is empty. I will add a failure toast there and fix the doc comment so it stops saying errors are silent.

Tests should cover these cases: rotating or killing the activity during capture still returns the photo; a WeChat share sends both the image and a thumbnail without crashing; the camera opens on a device where the old check failed; and a forced upload error shows the failure toast.